The music widget view misbehaves in two ways. Before a track's length is known, the progress bar shows a garbage value. And turning off the disc setting converts every cover shape to a circle, not only the disc shape. The progress bar should read zero until a real duration exists. With the disc setting off, only disc covers should fall back to a circle.

The progress handler sets the bar to the position times 100f divided by the duration, then casts to int. When a player reports a duration of zero, as it probably can before a track is prepared, the float division yields Infinity or NaN. The int cast then turns that into a huge value or zero, so the bar can jump to full. I'll check that the duration is greater than zero and otherwise set the progress to 0. That keeps the existing float computation for normal cases and also covers a negative duration. A test should feed a duration of 0 and expect progress 0, and feed 30000 of 120000 and expect 25.

In the cover setup, the check on SDATA_MUSIC_DIC_USE currently overrides mShape to circ whenever the setting is false, whatever the shape is. That contradicts the comment, which says only a disc falls back to a circle. Square or other shapes get wrongly turned into circles. Adding the condition mShape == IconShape.disc fixes this without touching the cover-type mapping that follows. A test should confirm that a non-disc shape survives with the setting off, and that disc still becomes circ.